The walk feature tests and the red-packet reward test don't build. They borrow their test application, their state reset and their looper-waiting helper from a LaunchTest class that the suite doesn't have. LaunchTest is being added as its own launch-focused test with its own setup. The feature tests should carry everything they need themselves, so they compile and run independently of it. Resetting start-up state between tests must also stop a late AB-test reply from one test from clearing or answering the waiters of the next. Otherwise the tests pick up each other's configuration.

Right now WalkFeaturesTest names LaunchTest.AgreedApp in its @Config and calls LaunchTest.reset() and LaunchTest.waitFor(...) throughout: in startServer, settle, launchMain and nearly every test body. FloatPacketRewardTest does the same. LaunchTest is only now arriving as a separate suite about launch behaviour and splash watching, with its own server set-up and listeners. Coupling the feature tests to it would be wrong even once it exists: any change to its set-up could break tests that have nothing to do with launching.

So I'll give WalkFeaturesTest its own AgreedApp, a WalkApplication subclass. Before super.onCreate() it stores the two flags the privacy screen leaves behind, "qfq_privacy_has_show" and "hasRequestPermission", through QfqPreferencesUtil, so every launch looks like one after earlier consent. Next to it go a static reset() and a static waitFor(BooleanSupplier, long), plus an overload with a 15000 ms default. reset() clears what start-up builds: AdSdkManager.instance, its initStarted and matchChecked flags, AbTestManager.config and waiting, and AppStateHolder.appReady. waitFor idles the main looper in a loop with short sleeps until the condition holds or the time runs out, then idles once more. Replies come in on network threads and are posted to the main looper, so a single idle isn't enough. I'm keeping these package-visible and static so FloatPacketRewardTest can point at WalkFeaturesTest instead. A shared base class or utility would also work, but the two test classes already share helpers this way (forgetWallet, launchMain), and another file adds nothing.

I'm also dropping the line in serve() that forces abTest.floatEntrance to "receivecash". shardEntranceOpensTheRaisePage already overrides the entrance through the change callback. The wallet test probably gets the wallet entrance from the stub data file as shipped, but I need to check stubs/server/data.json to be sure. If it doesn't, the wallet test's wait for iv_wallet to become visible will show it.

The reset exposes a real ordering problem in AbTestManager. settle() waits for waiting to become null, but only up to 10000 ms. If a fetch is still in flight when reset() nulls waiting, the next test starts a fresh fetch with a new waiting list. The old request's onFinished then reads waiting, gets the new list, sets it to null, and calls the new test's callbacks with the old answer. The next caller then starts a duplicate fetch instead of queueing. The fix is for each fetch to capture its own callback list when it creates it, call only that list when it finishes, and clear waiting only if it still holds that same list. Fetches that overlap after a reset then don't interfere with each other.

Edge cases: waitFor must still idle once after a timeout so posted work runs before the assertion. Tests that expect a condition not to occur, such as the 2000 ms wait for the packet to stay GONE, rely on exactly that. AgreedApp has to write its flags before super.onCreate(), because the application reads consent during its own start-up.

For verification, WalkFeaturesTest and FloatPacketRewardTest should build and pass with no reference to LaunchTest, and each test should start from a clean AbTestManager. A focused check for AbTestManager: start a fetch, null waiting as reset() does, start a second fetch, then let the first finish. The second fetch's callbacks must not be called by the first reply, and waiting must stay non-null until the second fetch finishes.